In the "more results" news screen, both the flash tab and the news tab only ever show the first page of hits for a search. Scrolling to the end of a list asks the server for the same first page again, and the answer replaces what is already on screen. The user never reaches older results and may see the list jump. Scrolling past a full page should fetch the next page, starting where the current one ends, and append it, while the first load or a refresh still replaces the list.

Right now the private search helper in NewsPresenter always passes "0" as the offset to newsApi.ms. So searchNewsTypeView1 and searchNewsTypeView2, which serve the two tabs of the other-news screen, can only fetch results from the start, however far the user has scrolled. On the fragment side, FlashOtherFragment and NewsOtherFragment call setList on every response. Even if a later page arrived, it would replace the rows already shown instead of extending them. NewsOtherFragment already has a firstPage flag, but it isn't consulted.

I want the offset to be a parameter of search and of the two view-facing methods, so the callers decide which page they want. I considered keeping a page counter inside the presenter, but it is shared by several screens, and the fragments already track pageNumber and pageSize. The fragments can compute (pageNumber - 1) * pageSize and pass it as a string, matching the string-typed limit. searchNewsType1 and searchNewsType2, used by the search-result screen, keep their current behaviour by passing "0" explicitly. Their signatures stay as they are.

In the fragments, the first page, or a refresh in FlashOtherFragment (the refreshing flag), replaces the list with setList, and a scrolled page is appended with addData. pageNumber in NewsOtherFragment is static. A new instance would otherwise start at whatever page an earlier one reached, so I reset it to 1 before the initial loadSearch. An empty later page should leave the existing rows untouched, since it appends nothing. A null hits list still throws in NewsOtherFragment and is caught and printed, as before. Whether the scroll listeners advance pageNumber correctly probably still needs a look.

The test should open NewsOtherActivity with a keyword and wait for both tabs to fill. It then gives each NewsSearchView a full first page of 20 hits and scrolls both RecyclerViews to position 19. With a backend that has no hits from offset 20 on, both lists must still hold exactly 20 rows. That shows the next request used a non-zero offset and that its answer was appended rather than replacing the first page.